Our activities keep casting the shared context to an Activity before setting the light status bar or starting an Alipay payment. Some screens cast to a nullable Activity and others to a non-null one. The casts are noisy and inconsistent, and every new screen copies them. Callers should pass the context straight through.

Right now each screen's initView calls StatusBarUtil.setLightMode with mContext cast to Activity. In GoodOrderDetailActivity it uses `as Activity?`, and several other screens do the same, while others use a plain `as Activity`. The payment path also casts before AliPayUtil.commonPayCarV2. The casts exist only because of how mContext is typed compared with what those utilities accept. Dropping them depends on mContext already being an Activity from the base activity's point of view, or on the utilities taking what mContext is. I still need to confirm that in the base classes before trusting the bare calls.

I am fixing this at the type level so the cast is not needed, not wrapping it in a helper. A helper would keep the unchecked cast and the nullable/non-null split alive. Once the calls are bare, I drop the android.app.Activity import wherever nothing else uses it. A few files may still need it, so I check each one. The build itself pins this down. On a device I also check that the status bar still switches to light mode and that the Alipay "trade.precreate" flow still launches.